In teen mode the container screen should only ever show the feed tab. Today, though, a launch intent that carries a type still opens that type's screen, even when teen mode is on. That gets around the teen-mode restriction. Teen mode should ignore the requested type.

In ContainerActivity's setup, selectTab already forces tab 1 when TeenModeStore.isEnabled(), and otherwise clamps EXTRA_TAB to 0..3. The next call, openType(intent.getIntExtra(EXTRA_TYPE, -1)), runs no matter what. So any intent that carries EXTRA_TYPE (probably from a notification or deep link) still navigates to that destination. This happens after the tab was locked to the feed, and it breaks the comment's rule that only the feed tab can be used in teen mode.

The smallest fix is to skip openType when teen mode is enabled, using the same check selectTab uses. I'll guard it at this call site rather than inside openType, because openType may be called from other places with their own rules; that still needs a look. When teen mode is off, behaviour stays as it is, including the -1 default. A test should launch with EXTRA_TYPE set while teen mode is on and check that the feed tab is selected and no type-specific screen opens. A second case with teen mode off should check that the type still opens.